The list adapters in the answer and order screens still put an explicit cast in front of every `findViewById` call, such as `(TextView)` or `(ImageView)`. These casts date from before the method became generic. Now that the project builds against an SDK where `findViewById` infers its return type, they are just noise. Lint and the IDE flag them as redundant, and they clutter the view-holder setup code. I want those redundant casts gone from the adapters and fragments so the code reads cleanly and the warnings stop. Nothing about view lookup or screen behaviour should change.

In `MySaveAnswerAdapter.getView`, when `convertView` is null, the code inflates `answer_mysaveanswer_layout` and then fills the `MySaveAnswerHoder` fields one by one. Each `findViewById` result is cast by hand to `TextView`, `ImageView` or `LinearLayout` before it is stored in the holder. A later block in the same adapter does lookups on a row `view` that it gets back, or builds through `getView(position, null, listView)` when the row is not visible. That block casts again for `answer_sc_img`, `answer_dz_img` and `answer_dz_num_tv`.

These casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared as a generic `<T extends View> T`, so the compiler infers `T` from the assignment target. Assigning into a field typed `TextView`, or a local declared `ImageView`, supplies the type. The explicit cast therefore adds nothing, and tooling reports it as redundant. Removing it leaves the same unchecked cast that the generic method performs internally. Runtime behaviour is identical, including the `ClassCastException` you would get if a layout ID pointed at the wrong view type.

The fix is simply to drop the casts and keep every assignment target as it is. I am not changing the holder pattern or adding a view-binding library. I am also leaving alone the inflate-with-null-parent call, which the existing comment already notes skips the root's XML layout params. Each of those would change behaviour or scope, while this should be a pure cleanup. The edge case to watch is any call whose result has no typed target, for example one passed straight into a method that takes an overloaded or generic argument. Inference could then fail or pick `View`. Every site here assigns to a typed field or local, or returns from a method declared to return `TextView`, so inference works.

The same pattern appears elsewhere, so I am applying it consistently. In `ResolvedAdapter`, both the `ResolverHolder` and `ResolverNoHolder` setups. In `OrdeItemAdapter`'s `ViewHolder`. And in the `getTextView` override inside `AnswerMainFragment`, where the return type `TextView` drives the inference. Other adapters and activities in the project probably carry the same casts. They are worth a sweep, but each one needs a check that its result has a typed target. This change also relies on `compileSdkVersion` being recent enough to provide the generic signature, and I still need to confirm that in the build configuration.

Because there is no behaviour change, the main check is that the project still compiles without errors. A quick instrumented or manual pass over the saved-answers list, the resolved and unresolved lists, and the order list should show the rows binding and the like and collect icons updating as before. If there are adapter tests that inflate a row and read its holder fields, they should keep passing unchanged. That confirms each field still resolves to the expected view type.